The title view bound to `tv_title` is exposed on activities as `llTitle`. It is really a `TextView`, and the "ll" prefix suggests a `LinearLayout`, which misleads anyone reading or changing the screens. The field should be named `tvTitle` in every activity that has it, so that its name matches its type and the view id.

In the `FindPwdActivity` binding, the constructor looks up `R.id.tv_title` with `findRequiredView`, casts it to `TextView`, and stores it in `target.llTitle`. The error-description string says "field 'llTitle'". `unbind` then sets `llTitle` to null. The same mismatched name shows up in the bindings for login, register, user info, addresses, invoice templates and home function. The UserInfo binding even has a comment explaining that the "ll" prefix is wrong, which is a sign the name confuses people.

I'm renaming the field rather than documenting the quirk again. That means changing the assignment, the field name in the description string (used in the error if the view is missing), and the null-out in `unbind`. The view id and the `TextView` cast stay as they are. The activity classes also have to rename their annotated field and every use of it, or the bindings won't compile. A compile plus opening each screen should confirm that the title still binds and that unbind still clears it.